The withdraw task behind the order table's popup menu is hard to follow because its names say nothing. The constructor parameter is called `withdrawaction`, and the two `Vector`s are `vector` and `vector1`. A reader has to trace the code to learn that one holds the user's selection and the other holds the orders that actually qualify. The doc comment even refers to "vector1". I want these names to describe their roles so the withdraw logic can be reviewed with confidence. Behaviour must stay exactly the same: the same checks, the same dialog text and the same list handed on for withdrawal.

Today `run()` reads the selection into `vector` with `owner.owner.getSelectedOrders()` and logs its size. It then builds a confirmation message in `stringbuffer` and fills `vector1` with the orders that pass the status checks. With exactly one row selected, the order comes from `table.getSelectedRow()` and not from the vector. With more rows, it loops over `vector`. A single NG, non-advertising row stops the whole batch when `negDealAction` is disabled. Orders in status "P", or "o" when they are basket or need approval, are added. Only when `vector1` is non-empty does the yes/no dialog appear. A result of 0 passes `vector1` to `getTradingContext().setList(...)`.

The trouble is that the two vectors play different roles, and those roles matter. The "20" thresholds test the size of the selection, while the "N records" text in the dialog reports how many orders qualified. Telling `vector.size()` apart from `vector1.size()` takes effort and is easy to get wrong. I will rename them `selectedOrders` and `ordersToWithdraw`. Those names state which is which, and they match the wording of the existing comments.

I also want the constructor to use the usual form: the parameter named `owner`, assigned through `this.owner`, in place of the lowercase class name `withdrawaction`. The field is final and is set only there, so the shadowing is harmless. Sibling task classes in the module follow the same pattern and are being tidied the same way. I will keep the scope narrow. `stringbuffer` and `order1` stay as they are, and I will not restructure the conditions or the message building, so the change remains a pure rename.

A rename like this has to reach every mention, including the prose. The doc comment above `run()` says "Only orders copied into vector1 are withdrawn". The comment in the single-row branch says the order is read "rather than from the vector". Both need to use the new names, or the comments will point at identifiers that no longer exist. I need to go through every use: all three size checks against 20, the loop bound, `elementAt`, each `add` call, the count in the dialog text, the non-empty guard and the `setList` argument. I must also make sure I do not swap the two names anywhere, because the compiler would not catch that; both are plain `Vector`s.

For edge cases, every branch should behave as before. An empty selection goes to the multi-row branch and adds nothing, so no dialog appears. A single row with a null table row still shows "Please select order to withdraw". A selection of more than 20 rows still leaves out the header line and the per-order descriptions and shows the count of qualifying orders. The NG permission check still cancels the batch. Nothing in the logic depends on variable names, so the generated strings should match exactly.

A test should check behaviour, not names. It should cover four cases: one qualifying row, several rows at and above 20, a mix where some rows do not qualify, and a batch that contains a blocked NG row. For each case it should confirm the dialog text, whether the dialog appears at all, and the contents of the list passed to `setList`. Outcomes identical to the current ones show the rename is sound.